Toast calls in the guide exchange adapter pass a bare 0 as the duration to ShowToast, for example on the "音频加载失败!" and "播放失败!" messages. A reader cannot tell what 0 means. The calls should say plainly that they show a short toast, and behaviour should not change.

In GuideExchangeAdapter, the voice item's click handlers call ShowToast with the literal 0. One case is when msgEntity.getVoice() is empty. The other is the fallback listener on viewHolderVoice.playerLin. The 0 is probably meant to be Android's short toast duration, but someone reading the code has to know that. The same pattern appears in other places that call ShowToast, including PanKouCommonFragment, CurPoolListActivity, StockHistoryActivity, StockTradeActivity and QueryEntrustActivity. I'm updating those in the same pass so everything stays consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That uses the platform constant itself, so I don't need to add a local constant or a separate helper. It only holds up if ShowToast passes its second argument straight through as a Toast duration. Its implementation in the base class still needs a look to confirm that. The change only works as a pure readability fix if LENGTH_SHORT equals 0, so no test should see any difference. At most, a check could confirm that the short duration is still what ShowToast receives.